When GnssRecorder tears down its listeners, it records a failed unregister or removeUpdates call with an unclear wrapper type, v4.f_2. That type tells a reader nothing about what it means. The same opaque failure marker shows up across the location and diagnostics code. The wanted outcome is that failures are represented with Kotlin's standard result failure type, so the teardown logic reads plainly. Teardown behaviour should stay exactly as it is.

Today each of the three teardown blocks in GnssRecorder works the same way. It tries to unregister the GNSS status callback, the measurements callback, or the location listener, and on any Throwable it stores a new v4.f_2 wrapping the failure. It clears the field (statusCallback, measurementCallback, locationListener) only when the stored value is not an instance of that type. So a failed unregister keeps its reference, presumably so a later stop can try again. I want to keep that rule exactly. The only change is to construct and test against kotlin.Result.Failure, which needs the kotlin.Result import. Wrapping or rethrowing would change teardown semantics, so I avoid it.

Other classes use the same pattern and move at the same time: GnssMeasurementListener, DiagnosticsExporter, ProviderCallback, MockGpsDelivery, and HandlerFactory, which currently uses core.FailureResult. Mixing the old and new types would make instanceof checks quietly disagree, so I also need to grep for any remaining v4.f_2 references. A test should confirm two things. When an unregister call throws, the matching field stays non-null. When it succeeds, the field is cleared.